Rotating the film detail screen stacks a second copy of the film info panel on top of the one the system has already restored. After a configuration change, the screen should hold exactly one info panel in its container, and that panel should be the restored one.

Right now FilmActivity's onCreate always creates a new FilmInfoFragment and adds it to R.id.container. When the activity is recreated, for example on rotation, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more fragment, and the activity's filmInfoFragment field points at the newest copy, not the restored one beneath it. The usual fix would be to check savedInstanceState, but I'd rather ask the FragmentManager directly with findFragmentById(R.id.container). If it returns a fragment, I reuse it as filmInfoFragment. Only when it returns null do I create one and commit the add. That also keeps the field pointing at the live instance.

MainActivity has the same pattern with FilmsListFragment and needs the same treatment. The fragment may also want a look at its own lifecycle while I'm in there, such as cleaning up the rewarded ad in onDestroy. A test should build FilmActivity from a film intent, call recreate, and assert the container holds exactly one fragment. The same should be checked for the main list, along with the titles still being correct after the rotation.